The enchantment procedures wrap plain integer literals in redundant casts. For example, they pass `(int) 100, (int) 5` to `EffectInstance`, which adds noise and hides the actual durations and levels. Clean this up in the Zoro procedure and the other enchant procedures so the numbers read directly. Behaviour must not change.

In ZoroEnchantProcedure, the health boost and slowness effects are built with `new EffectInstance(effect, (int) 100, (int) 5)` and `(int) 100, (int) 1`. The literals are already `int`, so the casts do nothing. They look like leftovers from a template that cast arbitrary numeric expressions. Removing them keeps the constructor overload, durations and amplifiers exactly the same. The health boost guard (apply only when absent or amplifier below 5) and the entity check stay as they are. The comment about re-adding the effect dropping the extra hearts also still holds.

I'm not extracting named constants. The plan is a minimal, uniform cleanup that matches the Roger procedure's already-uncast strength line. The same edit goes into the Garp, Dragon, Roger and Blackbeard procedures, including the armor slot indices in `func_220318_a`. No new behaviour needs a test. A quick in-game check that each effect keeps its level and 100-tick duration (60 for Blackbeard) is enough.